The image selector popup sets its required background with a bare hex literal, 0x00000000. The intent, a fully transparent background, isn't obvious at a glance. The code should state that meaning directly so readers don't have to decode the number. Behaviour must stay exactly the same.

In the setup of ImageSelectorPopupWindow, mPopupWindow gets a ColorDrawable built from 0x00000000. The inline comment says a background must be set on the popup for it to take effect. The drawable is only there to satisfy that requirement and should be invisible. The raw ARGB literal works, but a reader has to count zeros and know the alpha byte comes first to see that it means "transparent".

The framework already names this value. Color.TRANSPARENT is the same zero int, so I'll pass that and import android.graphics.Color. I'm not switching to a different drawable or dropping the background, because the comment makes clear the background itself is needed. The existing comment stays as it is. The focusable flag and animation style are untouched. Since the constant equals the old literal, there is no behavioural edge case and no test is needed beyond confirming the popup still builds and dismisses as before.